The view-layer Hilt wiring is incomplete. The content-provider entry point and the Dagger modules for startup initializers, config providers and app-wide flags are not attached to any component, so the app-level graph cannot supply them to their callers. They should resolve from the application-wide graph.

Right now KnewViewProvider declares ContentProviderEntryPoint as a plain interface exposing applicationContext() and other graph objects. Without Hilt's entry-point annotation and a component to install into, EntryPointAccessors probably cannot return it. The same gap holds for KcsInitializableModel, KnewInitializableModel and KnewViewModel. They are ordinary @Module classes with no @InstallIn, which Hilt rejects or ignores. So the @IntoSet initializer sets and the Boolean recommend flag never reach the graph. Everything here is application-scoped, and the interface's own comment says its types must be bound in the application component. So SingletonComponent is the natural target for all of them, not a narrower activity or service component.

I'll mark the interface with @EntryPoint and @InstallIn(SingletonComponent::class), and add @InstallIn to each module. While in KnewViewModel, providerIsRecommend calls recommendUtils.isRecommend(). I'll switch that to property access, probably because RecommendUtils exposes it as a Kotlin property now. A test should build the Hilt graph and check that the entry point resolves applicationContext(), that the initializer sets are populated, and that the recommend flag is injected.